The API example never exercises the calls that return field names, so the example and its output do not show how to list the fields of the current host screen. It also does not show that a field read after the session stops comes back as an error. The header also does not say that the example opens panels and needs a display to run.

Today the example prints the session status, the host screen name and the panel name, then moves on to script globals. At the end it stops the session twice and prints the second return code with Errors.getErrorText. It never asks for field names, and it never tries a host call after the stop. I want to print hostNameFieldGet and hostNameAllFieldsGet right after panelNamePanelGet, through the same print helper, so their output sits next to the other screen queries.

After the second stopSession, and before dispose, I add a hostFieldGetData("CUSTOMER") call through the existing error helper. That puts the failure code and its text on record, which fits the error reporting the example already uses. I still need to check that the host really has a CUSTOMER field on that screen. I also need to check whether any expected output file or README that lists the example's output has to change. The header comment gets a note that the session shows panels, so it needs a display, with xvfb-run -a suggested for machines that have none.